The chat page's view model and its scroll handling have been reworked: the conversation id, the light-push flag and the way scroll requests reach the message list have all been reorganised. The home screen still talks to the old shapes, so it no longer builds. Two behaviours must keep working. A light push that arrives while the user is on another tab and the chat list has not loaded yet must still leave the chat page marked to reload its newest messages. Opening a deeplink to a message must still scroll that message to the top of the list.

The home activity touches the chat view model in two places. In the light-push handler, when the bottom tab is not Chat and `chatListLoaded` is false, it logs `convId`, calls `fetchStreamPlaceholder()` and sets `pendingLightPush.value = true`. In the deeplink handler it calls `fetchStreamPlaceholder()`, posts a `ChatPageEvent.ScrollToMessage(msgId, ScrollAnchor.Top, ScrollSource.Deeplink)` onto `pageEvents`, and then calls `refreshMessages(true)` unless `isFirstInit`. The view model now exposes `conversationId` instead of `convId`. Its light-push marker is a `MutableStateFlow` named `isRefreshing`, documented as set when a push says a new reply is waiting and cleared by the page once it reloads. Because of these changes, none of the old references resolve.

The fix is to point each call at the new surface and change nothing about when it runs. The log reads `conversationId`. The flag write becomes `isRefreshing.value = true`. The deeplink scroll goes to `scrollController.submitScrollRequest` with a `ScrollEvent.Anchor` that carries the same message id, the same `ScrollAnchor.Top`, and `MessageTrigger.Deeplink` as the source. The imports follow: `ScrollEvent` replaces `ChatPageEvent`, and `app.chat.support.MessageTrigger` replaces `chatscroll.ScrollSource`. I keep the log text "mark pendingLightPush=true" as it is, so existing log searches still match, even though the field has a new name. I could keep an alias on the view model for the old names instead. I don't, because that leaves two ways to do the same thing, and the page's collector probably only watches the new flow.

The order in the deeplink path matters. The scroll request has to be submitted before `refreshMessages(true)` clears and reloads the list, so the controller can apply it once the target message arrives. I keep that order. The tab/`chatListLoaded` condition around the light-push path also stays exactly as it is. I still need to check that the scroll controller holds a request submitted before the list exists, and that the page actually collects `isRefreshingFlow` and resets it.

Tests should cover both paths. For a light push received off the Chat tab with the list unloaded, `isRefreshing` should become true and `fetchStreamPlaceholder` should run. For a deeplink, the controller should receive an anchor request with the message id, top alignment and the deeplink trigger. `refreshMessages(true)` should follow only when `isFirstInit` is false.